The app's test helpers can fake page loads, SSL errors and JavaScript dialogs. They cannot drive the web chrome callbacks that the next jobs depend on. Those are file upload (with the camera offered for images), camera and microphone permission requests from the page, and the page's renderer process going away. Tests need to exercise each of these through the real launched app to pin the promised behaviour.

The shared test support file already holds small fakes such as TestJsResult, which plugs into JsResult's ResultReceiver and records whether a dialog was confirmed. The new jobs tests call WebChromeClient.onShowFileChooser, onPermissionRequest and, probably later, the client's render-process-gone handler. Each one takes a framework object the test cannot build directly: FileChooserParams, PermissionRequest and RenderProcessGoneDetail are abstract. So I'll add three minimal subclasses beside TestJsResult and keep them in the same style.

The chooser fake takes the accept types and a capture flag, reports MODE_OPEN, and gives a plain ACTION_GET_CONTENT intent from createIntent. That way the app's own chooser and camera intent stay the thing under test. The permission fake takes the wanted resources as varargs and reports an origin. It records "grant" or "deny" in an answer field, so the all-or-nothing test can check that a partial Android grant still ends in deny. The renderer detail fake just says whether the process crashed and gives a fixed priority. This needs imports for PermissionRequest, RenderProcessGoneDetail and WebChromeClient. The file probably already imports Intent and Uri, but that still needs a check.